The XmlUtil tests also check XmlDocumentWriter's file output and its failure when the target is a directory. That ties the XmlUtil suite to writer behaviour it does not own. The suite should check only XmlUtil's own parsing and character helpers, so writer changes do not break it.

Today writtenDocumentReadsBack builds a "store" document through XmlDocumentWriter and adds two "entry" children whose key attributes hold "a&b" and "<c>". It writes the file into a TempDir, then parses it back with XmlUtil.parseFile and getChildElements and compares the attribute maps. Finally it asserts that writeToFile throws ConfigException when given the directory itself. Most of this exercises the writer: escaping on output and the error on a bad target. Only the read-back touches XmlUtil. I will drop the whole test. Splitting it would keep a round trip that still depends on the writer.

The remaining tests, such as tellsValidXmlCharacters, stay as they are. Once the test is gone, its imports may no longer be used: TempDir, File, Element, List, ConfigException and assertThrows. I need to check each one against the rest of the class before removing it. Whether the escaping and directory-failure cases are covered by a writer test probably also needs a look.